The mutation selection objects, such as the one for accountReferralCreate, are built through helpers from a `D2` package. The helpers have unclear names like `p_2.a_2`, `.b`, `.c`, `.d` and `r_2.b`, so it is hard to see what a field, argument or non-null type is. These objects should be written against the Apollo compiled-selection API instead, with the same fields, arguments, variables and literal values. That makes them readable and lets them be maintained without the `D2` helpers.

Today `__root` builds the `accountReferralCreate` field through `p_2.a_2(name, type)`. It attaches arguments with `.b(...)`, the nested `accountReferralCreate` selection list with `.d(...)`, and finishes with `.c()`. The argument comes from `n_2.a_2(Mutation.__accountReferralCreate_input).b(map).a()`. The map mixes `x_2` variable references, `refId` and `origin`, with a plain literal, `"platform" to "ANDROID"`. The `success` field is wrapped non-null by `r_2.b(GraphQLBoolean.type)`. What these names mean is unclear, so every reader has to guess the builder semantics. These are Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable, so I import those types directly. I map the calls to `Builder`, `arguments`, `value`, `selections` and `build`, and use the `notNull()` extension in place of `r_2.b`.

I keep the short aliases `n_2`, `p_2`, `v_2` and `x_2` on the imports rather than spelling out the full type names everywhere. That leaves the `List<v_2>` signatures and the body shape unchanged and keeps the edit mechanical. `r_2` goes away because nothing needs it once `notNull()` is used. The private `accountReferralCreate` list has to stay declared above `__root`, because object properties initialise top-down. The literal and variable entries in the argument map must stay exactly as they are. The other mutation selection objects, for example DeleteVideo, DeleteSlideshow, AlbumsUnjoin and DeleteCircle, need the same conversion. A test should build `__root` and check the field name, the argument's variable names and the `ANDROID` literal, and that `success` is a non-null Boolean.